The suspend lambdas and state helpers that read and write observable UI state still declare those values with the unclear type `p06`. Nobody reading SuspendTask2 or its neighbours can tell that `pendingState`, `restoredState` and the other holders are Compose `MutableState` objects with `getValue`/`setValue`. I want these classes to use the standard `androidx.compose.runtime.MutableState` type in their constructors, fields, casts and locals, so the code says what it holds. Behaviour must stay exactly the same: navigation restore, the entitlement-gated step and the overlay dismiss sequence.

SuspendTask2 is a multi-label suspend lambda. Its label-2 constructor takes `navController`, `target`, two state holders and a `PlayerState`. The create step rebuilds the task per label, casting the stored `Object` slots back to concrete types, and several of those casts go to `p06`. In the body, the entitlement branch reads `thirdArg` and `fourthArg` through `p06.getValue()`. The label-2 branch reads `pendingState`, copies its value into `thirdArg` when `target` is `UnlockedMarker.INSTANCE` and the value is non-null, and then clears `pendingState` either way. The default branch reads an overlay state from `second$1`. When `dismissRequested` is set, it dismisses, sets `thirdArg` to false, hides the toggle and restores focus.

The problem is naming, not logic. Every `p06` here is used only through `getValue` and `setValue`, which is the Compose `MutableState` contract. The same holders flow through FlowStateMachine, StreamStateUpdater and PlaybackStateUpdater, which also declare them as `p06`. So I am replacing `p06` with `androidx.compose.runtime.MutableState` everywhere a state holder is typed: constructor parameters, casts in create, casts in the body, and the `pendingState` local. The new import goes at the top of each file.

I could leave the field types as `Object` and only rename the casts, or add a local alias type. Neither helps. The slots are already `Object`, and only the casts and signatures carry the meaning. Pointing them at the real Compose interface is the smallest change that makes the code readable. It also lets the compiler check that callers pass genuine `MutableState` instances.

The constructors are the part I have to get right. The label-1 path calls a private constructor ending in `(byte) 1`, and the default path calls one ending in `(byte) 7`. Their parameter lists must change to `MutableState` in step with the call sites, or overload resolution will fail. The label-2 constructor swaps slots, putting `navController` in `arg$1` and `target` in `receiver`. The argument order in create must stay as it is, so only the types change. Casts like `(MutableState) second$1` are checked casts to a raw type, so raw-type warnings are expected. Every caller in other files that builds these objects must now pass a `MutableState`, and I still need to check those sites. In the default branch the local `overlayState` keeps its declared type `cx8` while the cast becomes `MutableState`. I have to confirm that `MutableState` is assignable to `cx8` (probably a read-only state supertype); otherwise that local's type must change too.

None of the surrounding conditions move. The entitlement branch still requires `isActive()` and a `fourthArg` value comparing at or above `m35.STARTED`. The `UnlockedMarker` equality check and the unconditional `pendingState.setValue(null)` stay as they are, and so does the order of the dismiss sequence. In the other files, StreamStateUpdater modes 0 and 1 still make identical `applySelection` calls. FlowStateMachine still increments the counter before recording the status.

Tests should pin down behaviour through real `mutableStateOf` holders. Label 2 with `UnlockedMarker` and a non-null pending value copies that value into the restored state and nulls the pending one. With any other target, or a null pending value, the restored state is untouched but pending is still cleared. The entitlement branch does nothing when inactive or when the `m35` value is below `STARTED`. The default branch, with `dismissRequested`, calls dismiss, sets the flag to false, hides and restores focus in that order, and does nothing otherwise. Compiling callers against the new signatures covers the rest.